Signing in with a Google account that has no profile picture should work. Today it does not reliably reach the home screen; it should register the user and open Home like any other account, with no picture stored. Separately, when the sign-in completion step fails (for example the token is refused), the app should behave as it does when sign-in is cancelled. It should show the usual "Unknown Error Occur try Again Later" toast and keep the login screen open, not crash or close. Both are ordinary situations real users hit.

The login flow takes the signed-in Firebase user, registers them with the backend and saves their details, including the picture under "current_pic". It then finishes and starts HomeActivity. I think the picture handling assumes the user's photo URL is always present and probably converts it to a string before anything checks it. An account created without a picture, which is easy to get with Google, would then fail partway and never reach Home. The fix is to treat a missing photo as a normal case. Registration goes ahead, and nothing is saved for the picture. I don't want the literal text "null" or an empty string saved, because later screens probably treat any saved value as a URL. The test checks exactly that saved("current_pic") is null after landing on Home.

The second gap is in LoginCompleteListener. Its onComplete probably reads the task result without checking whether the task succeeded. A failed task, such as a refused token, then throws instead of reaching the error path. The cancelled-result path already shows "Unknown Error Occur try Again Later" and leaves the activity open. A failed completion should do the same, so the user can try again. I'd rather send both failure paths to the same message than add a separate one, so the user sees consistent feedback.

For tests, I'll extend the existing cancellation test. After that check, I reset the toast, call the listener directly with Tasks.forException, and assert the same toast appears and the activity is not finishing. The new picture-less test signs in a FirebaseUser with a null photo, delivers RESULT_OK, and waits for finishing. It then checks that Home was started and no picture was saved.